Waiting patch-applied tasks decide whether their patch is live by comparing against a loaded-patch version computed by their own ad-hoc parsing. That parsing collapses several states into 0, so a task's match can be wrong. Tasks should match only when the actually loaded patch version equals their target.

Today PatchAppliedTaskStorage calls TinkerUtils.versionId on Tinker.with(context) and compares the result to targetTinkerVersionId. versionId reads the "patchVersion" package config through getPatchVersion and parses it as an int. It returns 0 when no patch is loaded, when the version is null, and when the value is not numeric. Because these cases all become 0, "nothing loaded" cannot be told apart from a real version, and a task whose target happens to be 0 would probably be treated as applied. The helper also duplicates version logic that belongs with the other version handling.

Rather than patch the parsing in place, I will compare against TinkerVersionUtils.getPatchVersion, the shared version helper. versionId then has no purpose, so I delete it from TinkerUtils. Any other callers of versionId, and whether getPatchVersion's return type compares cleanly with targetTinkerVersionId, still need a look. A test should pin down three cases. A loaded patch whose version equals the target resolves the task's gameId. A different version does not. With no patch loaded, no task resolves, including one targeting 0.